A delivery order's checkout has no way to choose a delivery address. The customer-details screen offers name, phone and payment only, and the address book, login and map-pin results do nothing. Customers should be able to pick an address, have its pin checked on the map, and be asked for one when it is missing.

Today CustomerDetailComposeActions forwards first name, last name, phone number, payment-method and place-order interactions to CustomerDetailsViewModel through sendUiEvent. Nothing reaches the view model when the customer taps an address, so even with an address row on the screen the view model could never open the address book. The screen's delivery section binds its button to actions::onAddressClicked, so I need a matching method here. It sends a plain AddressClicked event, the same object-event style as PaymentMethodClicked, and adds the import. I keep the decision about the next step in the view model: login, address book or map validation. The actions class stays a thin forwarder.

Elsewhere, the event and destination types, the activity-result handler for sign-in, address selection and pin validation, the view model's state and its handling of these events also have to change. A test should check that onAddressClicked sends exactly AddressClicked to the view model.